The map sheet fragment registers its map-ready subscriptions through a method named `a` on the disposables container. That name is unclear and does not match the container's public API. Each subscription should be tracked through the container's proper add call, so it is cleaned up with the rest when the fragment goes away.

In `MapSheetFragment`, both the bottom-sheet `onStateChanged` callback and `setupMap` take the first emission of `mapReadySubject` and convert it with `RxJavaInterop.toV2Observable`. Each then hands the resulting subscription to `disposables.a(...)`. The name `a` is unclear. The intent, which the comment in `CarAreaPresenterImpl` spells out, is to put the returned disposable in the shared container so it is handled with every other subscription. That container's method for this is `add`, so both call sites should use it. Calling `add` keeps the subscriptions and their `take(1)` behaviour as they are and only fixes the registration call.

The same stray `a` shows up elsewhere. `CarAreaPresenterImpl` has the same pattern, and `GearCommandHandler` calls `.a(...)` where it means `subscribe`. So this is a sweep across files, not a local fix, and other call sites probably still need checking. A test should confirm that disposing the container cancels a pending map-ready subscription.